The exit campaign flow has no test from the point where a campaign is due through to what the user sees. A configured campaign whose banner points at the inline theme list and whose call-to-action is a dialog link should open the interstitial with the title, hide the banner image, list the stored themes, and on tap show the dialog text and close. Separately, the ad placement lookup goes through a redundant wrapper on the ad manager that callers could skip. That wrapper should go, so there is one way to get a placement.

The existing campaign test only checks that a campaign group becomes visible with the right title. Nothing covers the path through CampaignThemeHelper.tryShowCampaign into InterstitialCampaignActivity. That path has three special behaviours. A banner of "aris://themes" means the themes are shown inline instead of an image. A "dialog://" url shows an alert built from its title and content query parameters. And the campaign is gated by interval and maxTries. These are easy to break without noticing, so I want them pinned in one test.

The test saves one theme (id 7) through StoreTestSupport. It then sets a "campaign_exit" remote value with interval 0 and maxTries 3 so the campaign is due right away, and calls tryShowCampaign from a plain Robolectric Activity, asserting it returns true. It takes the next started intent from the shadow and builds the interstitial from it. It then asserts that the title reads "New themes", campaign_banner is GONE, and the recycler's adapter has exactly one item, which matches the single saved theme. Clicking campaign_cta should produce an appcompat AlertDialog whose alertTitle is "Hello", and the activity should be finishing. Casting via ShadowDialog.getLatestDialog assumes the dialog is the appcompat kind. If it is a framework dialog instead, the cast fails, and that is worth knowing. This needs imports for RecyclerView, Robolectric, shadowOf, ShadowDialog and assertTrue.

On the ad side, AdManager.getPlacement only forwards to getAdId, which is probably reachable on the companion. I am removing the wrapper and pointing EarnPointDialog and ApplyForFreeDialog at AdManager.getAdId directly. I still need to search for any other callers of getPlacement before deleting it.